The test harness lacks two things that new playback tests need. Each test uses its own files folder, but the audio cache from the previous test stays open and keeps its folder lock. Tests also have no shared way to open the settings dialog after its show listener has run. Both should be fixed so playback and settings tests can run one after another reliably.

When the harness starts the playback service, it destroys the previous service controller and builds a new one. It does nothing with the static AudioCacheHolder.cache, though. That cache holds a lock on its folder, and each Robolectric test gets a fresh files folder, so a cache left over from the last test can get in the way of the next one. I release it and set the holder to null in the same place the old service is torn down. That way the next service creates a new cache in the current test's folder. The null check covers tests that never touched the cache.

SettingsTest has a private helper that clicks btnSettings and waits until the dialog is showing. The new playback tests need the same step. Waiting for isShowing is not enough on its own, because the show listener fills fields such as the cache size. A shared helper that clicks, idles the main looper and returns activity.settingsDialog is simpler. SettingsTest should switch to that helper, and its existing assertions on the reopened dialog's fields should still pass.